The contribute screen is wired to its layout through ids under R.id_2, an unclear name that the other layouts in the project do not use. They refer to their views through the standard R.id. The interests screen has the same mismatch. The screen's fields should resolve through the same standard ids as everywhere else, so that the project builds cleanly and opening the screen cannot fail on a missing view. The fields, types, click handlers and error messages should stay as they are. Only the id references should change.

The binding constructor for ContributeActivity finds each of its views with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. Every lookup takes its id from R.id_2. That covers the text inputs for the Latin, common and alternative common names, height, spread and the two pH bounds. It covers the OptionItemLayout rows for type, family, description, frost hardiness, light, soil and water, the two TextViews for diary entries and planting/flowering, and the ScrollView. Each required lookup throws if the id is absent, and castView also throws on a wrong type, so an id that does not line up with the inflated layout breaks the screen at bind time.

I do not know what R.id_2 is meant to be. The code elsewhere points one way, though. BaseTaskItemLayout, ProfileNameLayout and its binding, the notification row, the plant-details name row and the location picker all use R.id. The interests screen, both its @BindView annotation and its binding, still uses R.id_2 and needs the same fix. The cause looks like id references that drifted from the standard resource class. Either they fail to compile against the generated R, or they resolve to ids that do not match the layout. I think the first is more likely, but I will confirm it while building.

The fix is to point every lookup in this binding at R.id with the same resource names, such as et_latin_name, layout_type and tv_diary_entries. I considered keeping R.id_2 and defining it somewhere as an alias. That would keep a second, unexplained id namespace alive, and new code such as ProfileNameLayout_ViewBinding already assumes R.id. Using the one standard class is simpler and matches the rest of the project. Nothing else in the constructor should move. The target field names, the quoted field names in the error messages, the cast types (TextInput, OptionItemLayout, TextView, ScrollView), the saved view references such as typeLayoutView, and the DebouncingOnClickListener wiring to onTypeClicked, onFamilyClicked and the rest all stay as they are.

The binding class must agree with the @BindView and @OnClick annotations in ContributeActivity itself. Those annotations probably still say R.id_2 and need the same edit, or the binding and the activity will disagree. I also need to check that every one of these names exists as an id in the contribute layout. That includes scrollview, which is spelled in lower case with no underscore, and the two tv_ ids that bind plain TextViews rather than OptionItemLayouts. A name present under R.id_2 but missing from R.id would show up as a compile error, which is the failure I want to surface early.

Further files change alongside this one, and any other R.id_2 reference left behind would keep the build broken. I plan to search the whole project for the name rather than trusting the files I have already touched. The unbind path in this binding clears fields and listeners and does not reference ids, so I expect it needs no change, but I will still give it a look.

For a test, the project has to compile first. After that, launching ContributeActivity should bind every field to a non-null view of the expected type without a required-view exception. Clicking each of the option rows and the two text rows should call its handler exactly once, and a rapid double tap should still call it only once because of the debouncing listener. The interests screen needs the same check: its container has to resolve to a LinearLayout.